In SspInteractionAd, the render callbacks that forward to the listener use opaque parameter names (s, i, v, v1). That makes it hard to tell which argument is the message, the error code, the width or the height. The parameters should have descriptive names, and behaviour must stay exactly the same.

The anonymous callback inside SspInteractionAd overrides onRenderFail(View, String, int) and onRenderSuccess(View, float, float). It passes the arguments straight to listener when listener isn't null. The names s, i, v and v1 say nothing. A reader has to check the interface to learn that the string is a failure message, the int is an error code, and the two floats are the rendered width and height. I'm renaming them to msg, code, width and height and updating the forwarding calls to match.

This is a local rename only. The signatures, the null check on listener and the argument order stay the same, and so does the display logic that follows a successful render. Nothing outside the anonymous class depends on parameter names, so no other code needs to change. A dedicated test isn't really needed. A check that listener receives the same message, code, width and height values would be enough to confirm nothing got swapped.